Removing a SKU chip on the quantity entry screen outside edit mode can delete the wrong SKU, or crash, when the chip's variant matches nothing in the current SKU list. Only a SKU that actually matches the chip should be removed, and nothing should change otherwise.

Right now the loop over vm.skuList compares each entry's variantOptions with searchSKU. On a match it hides the chip, records the index in vm.deletedSkuPosition, and breaks. After the loop, vm.skuList.removeAt(vm.deletedSkuPosition) and setupView() run whether or not anything matched. When nothing matches, deletedSkuPosition still holds an earlier value, probably from a previous deletion or its initial value. That either removes an unrelated SKU or throws an index-out-of-bounds error if the stale index is now past the end of the list.

I'll move the removal and the setupView() rebuild inside the match branch, just before the break. Removing inside the loop is fine because the break stops iteration right away. Resetting deletedSkuPosition to a sentinel and checking it after the loop would also work, but it adds state that I don't need. A test should check two cases: a chip with no matching SKU leaves the list unchanged and doesn't crash, and a chip with a match removes exactly that SKU.